In the work area's accessories view, if I tick a grill checkbox and then untick it, switching to the Grill block and back shows the box ticked again. An unchecked grill should stay unchecked when its block is shown again, so the screen matches what the user actually chose.

Today onCheckBoxChanged in AttributeWidget sets block.selectedValue to the option's value every time the box changes, whether it is checked or unchecked. The listener is told null on uncheck, but the block still remembers the value. When the block is rebuilt, probably by tapping its entry in attributeLay, the widget likely restores checked state from selectedValue, so the box comes back ticked. The fix is to store the option's value only when isChecked and clear selectedValue to null otherwise. That matches what the listener already gets. I don't want to special-case the rebuild step, because selectedValue should simply be the source of truth. The Javadoc also has to change, since it currently says the value is taken on both check and uncheck.

The test opens accessories and clicks the first child of checkboxGp twice, which checks and then unchecks it. It then taps the first child of attributeLay (the Grill block) and asserts that the checkbox is not checked.